DeferredAction no longer lines up with the classes it calls into. TextFieldState, the text layout classes and ScrollOffsetAnimation now expose their members under different names and types, and other call sites such as CallbackDispatcher already use the new accessor on TextFieldState. Until DeferredAction follows, the module does not build. That breaks two things in the text field: drawing the selection highlight under the glyphs, and launching the scroll animation after a fling. Both should work exactly as before, against the current API, with no change in behaviour.

In the selection-drawing case, DeferredAction gets the layout from `TextFieldState.getLayoutResult()` and draws nothing when that is null. It then reads `textLayout` on the offset mapper, `pendingText` on the state for the selection paint, and the `multiParagraph` field on the layout data. The fling case casts its captured values to `AnimatedFloat` and `Density` before building a `ScrollOffsetAnimation`. CallbackDispatcher already calls `processor.state.c()` where it used to call `getLayoutResult()`, so TextFieldState's surface has changed and the other members probably moved with it. This file is one of the call sites left behind.

I'll update the call sites here and not add old-name forwarding members back on the other classes. Keeping two names for the same thing would just invite drift. So the layout comes from `c()`, the layout data from `targetCoordinates`, the paint from `t`, and the paragraphs through `getMultiParagraph()` instead of a direct field read. The short names are unclear. I still need to confirm that each one really has the same meaning and type as the member it replaces, especially that `t` is the selection `PaintHolder` and `targetCoordinates` is the `LayoutResultData`. For the fling, the constructor probably now takes `k.d_2` and `v1.b_2`, so I'll cast to those. I'll check that what the caller captures into source and extra actually has those types, or the cast will fail at runtime and not at build time.

The control flow stays the same. Nothing is drawn when the layout is null. A collapsed selection draws no highlight, and neither does one that collapses after `toTransformed` mapping. The check that 0 ≤ start ≤ end ≤ text length still guards the paragraph call, and the launch still returns without waiting. Once `AnimatedFloat` and `Density` are no longer referenced, their imports go.

Tests should cover a few things. A non-collapsed selection should draw a highlight with the state's paint. A null layout should draw nothing. A selection that maps to equal offsets should draw nothing. A fling should launch the offset animation with the given velocity and return immediately.